The voicemail service crashes when the carrier server answers a request with 204 No Content. In that case the HTTP helper returns no body. The update, markAsRead, delete and transcode calls then fail while trying to log the response, even though the server operation succeeded. Separately, sending a voicemail can fail when the outbox has never been loaded and the server returns nothing for the outbox folder. These operations should complete normally on an empty 204 response and still log it. Sending should work even when the outbox comes back empty.

The helper doGet returns null when the status code is 204, not an empty array. Its comment already admits that callers building a String from the result throw on null, and that only getBox and saveFile check for it. In update, markAsRead, delete and transcode, the result goes straight into new String(response) inside a Log.logMessage call, so a 204 raises a NullPointerException after the server has already done the work. In update this matters less for the cache, because outbox is set to null before the log line. In markAsRead, though, the exception means voicemail.wasRead is never set and the inbox is never updated. In delete, it probably means the local cache is never pruned.

I could make doGet return an empty array on 204, but the null return is a documented contract, and getBox and saveFile rely on it to tell "no content" apart from an empty body. So I'll leave doGet alone and guard each caller. For update, markAsRead and delete, I'll pass null to Log.logMessage when there is no body, so the line still appears. That assumes logMessage accepts a null second argument, which I should confirm. For transcode, the log line is the last thing in the method, so I'll just skip it when the response is null. Create and createVideoCast also build a String from the result, and this change keeps them throwing on null. I'll update the doGet comment so it names exactly those two as the remaining callers that throw.

The send path has a related hole. When outbox is null it calls downloadFolder(1) to initialise the list. If that also comes back null, which is plausible for a 204 or an empty folder, the code later adds the outgoing voicemail to a null list. I'll fall back to a fresh ArrayList in that case so the message is still cached locally.

Tests should stub doGet, or the HTTP client, to return a 204. They should assert that update, markAsRead, delete and transcode finish without throwing. For markAsRead, the test should check that wasRead ends up true. For delete, it should check that the cached item is removed. A send test should have downloadFolder yield null and check that the outbox then holds the sent voicemail with outgoing set.